Bookmarked folders, favorite map sets and track waypoints don't show up anywhere when an explorer opens at a top-level place. Places that offer bookmark lists should show them above the page's usual content, higher priority first. Users can then reach saved spots directly. Bookmark changes should also be saved with the app's state.

Today the page's refresh path builds the action bar the first time and refreshes it afterwards. Then it shows the page on the screen and fires the browse event. Nothing asks the page's places for extra sections, so a place entry that carries a menu provider contributes nothing visible. I'm adding the step in the refresh path, just before screen.showPage, guarded by place being non-null and having no parent. That limits it to top places. It hands the page's places list to a new MenuEnvironment. The environment collects each entry's provider, sorts by descending priority and adds each section's view as a ViewBlock.

Doing this per refresh probably means sections are re-added on every refresh. Whether the page content is rebuilt or cleared before this step still needs a look. A null place skips the step.

Providers that change bookmarks need a way to save state. So the page gets a persist method that saves the session's state.

A test should check three things. A bookmarked folder is listed by a freshly opened explorer. Tapping it opens the folder. Deleting it needs confirmation.